When the user backs out of the splash screen before its 2000 ms wait ends, MainActivity still opens once the wait runs out. That brings the app back onto the screen after the user has left it. Leaving the splash early should cancel the opening of the main screen.

Right now SplashActivity starts splashThread, which sleeps and then, in a finally block, starts MainActivity, finishes itself and sets the transition. The finally block runs whether the sleep ends normally or is interrupted. Nothing interrupts the thread when the activity goes away. So backing out does not cancel the launch. I plan to interrupt splashThread in onDestroy. In the catch block I will restore the interrupt flag, because catching InterruptedException clears it. The finally block will start MainActivity only if the thread is not interrupted. I prefer this to checking isFinishing, since an interrupt also wakes the sleep right away. The comment above the thread needs rewording to match.

The test should build SplashActivity with setup(), call onBackPressed, then pause, stop and destroy it. It then joins splashThread and asserts that getNextStartedActivity is null. Joining means the test waits for the thread instead of racing it. The existing test, where the wait runs out and MainActivity opens, should still pass.